The test suite builds its fake photos with java.awt and ImageIO in several places, each with its own pixel loop. The chat test copies a real app resource file for the same purpose. Tests should make their picture files and upload bytes the same way everywhere, without desktop imaging. Fixtures should be written through Android's own bitmap encoding, so picture tests do not depend on AWT.

Right now the photos(n) helper in PublishActTest builds a 40×30 BufferedImage, sets every pixel to 0x102030 * (i + 1), and writes it with ImageIO into the "秀颜值" folder under external storage. MineScreens has its own near-identical imageFile, plus a hand-built OkHttp multipart upload. ChatActTest copies default_avatar.png out of src/main/res. All of these do the same job: they make a one-colour PNG. I'm putting that in ScreenTestBase. The helper png(colour) fills a Bitmap with eraseColor and compresses it to PNG. The helper pngFile(dir, name, colour) creates the directory and writes those bytes.

Because pngFile creates the directory itself, the mkdirs call in photos goes away. The ImageIO checked exception also goes away, so photos no longer needs throws Exception. Bitmap colours are ARGB, so I have to OR in 0xFF000000 or the pictures come out transparent. The distinct colours per index must survive that. The setLastModified ordering, newest first, stays as it is. The BufferedImage and ImageIO imports then drop out. Tests should still show that the picker lists the files in order and that the published pictures arrive.